When I reorder channels inside a live category and set the channel sort to "custom", the browse screen still lists that category's channels in their default order. The browse list should show the order I saved. Otherwise the reorder screen appears to do nothing outside the player.

Right now `BrowseActivity.groupItems` hands back `group.items` unchanged for anything that is not a series. A live category therefore ignores the "sort" preference entirely. `buildChannelList` in the player helpers does handle "az" and "za", but it has no "custom" branch. So the order saved under the category's `chOrder_` key is never used anywhere. I'm adding a "custom" case to `buildChannelList` that applies `store.getOrder(ReorderActivity.orderKeyFor(LIVE, groupName))`, keying each channel the way `KeySelector(4)` does. Then I'm having `groupItems` route LIVE through it. This gives the player and browse one shared ordering path instead of a second copy of the sort logic. In the same spirit, `getVisibleGroups` can delegate to the shared group-sorting helper.

The saved order mixes key shapes, stream ids like "2" and a URL like "http://tv/Three.ts". The keying has to match both, and the test should use exactly that mix. The test saves the order, sets sort to custom, selects "News" in browse, and asserts the names come out as Two, Three, One.